In DayTimeAdapter.deserialize, every decoded string builds a java.util.regex Matcher from TIME_PATTERN that is never used. Parsing goes through the Kotlin find result instead. The dead matcher wastes work on each call and confuses readers, so it should go, with decoding behaviour unchanged.

Right now deserialize reads the string, converts TIME_PATTERN to a java.util.regex.Pattern, and creates a Matcher over the input. Then it separately calls TIME_PATTERN.find(input, 0) and works only with the resulting MatchResult. A non-match returns 0L, per the comment. Nothing reads the Matcher, so it is leftover allocation. It also suggests two matching paths where there is really only one.

I'll delete the Matcher local and its java.util.regex.Matcher import, and keep the Kotlin MatchResult path as it is. I could switch everything over to the Java Matcher instead, but the rest of the method is probably written against MatchGroupCollection and MatchGroup, so the rest of the method stays untouched. Creating a Matcher has no side effects on the input or the pattern, so behaviour stays the same. A test should confirm that a valid time string still decodes to the same Duration-derived value and that non-matching input still yields 0L.